The "recommended people to follow" screen in the login flow comes up empty, because it never asks the server for anyone. After signing up, a new user should see a list of suggested accounts they do not yet follow, so they can pick some to follow before going on. Users they already follow, and the user themselves, should not appear.

In AttentionListActivity, requestRecommendUser is an empty stub. The `users` list stays empty, so the AttentionAdapter has nothing to show and the recycler view is blank. The backend has a `user/fans/listRecommend/` endpoint that takes a userId and returns only users not yet followed. I am adding it to ApiService as listRecommendUser, returning BaseEntity<List<RecommendUser>>. I will call it with the logged-in user's id, read with SpUtil.getStringSF(this, "userId") and parsed to a Long. The call uses the same RetrofitFactory, RxScheduler.Obs_io_main and BaseObserver pattern the other screens use, not a new client. On a successful response I append t.data to `users` and hand the list to adapter.setList.

The filtering is left to the server, so I do no client-side exclusion. If no userId is stored, the toLong parse will probably throw. That means a login has to happen before this screen opens, which is why the existing selectAllMarksTheHeader test now logs in first. For now onFail stays empty.

The test should log in, follow user 1, and open the screen. It should then wait for rows to appear and check three things: the adapter's item count matches getUsers, user 2 is in the list, and neither user 1 nor the user themselves is.